The pager adapters that show channel grids build their inner channel adapter with the same constructor call in both branches of the bind logic. That duplication makes the code harder to read and easy to let drift. It should be tidied without changing what a bound or recycled page shows.

In the bind code of `CommunityPlatePagerAdapter`, the first bind attaches a new `CommunityChannelAdapter` with `setAdapter`, and later binds swap one in with `swapAdapter(adapter, true)`. Both branches build it the same way, from `getContext()` and `channelBeans`. The only real difference is how it is attached, so I can build it once before the null check. I keep the branch because set and swap differ, and the `true` argument stays as it is. The explanatory comment moves up to the single construction, and the click listener is still set on that same instance afterwards.

`ChannelPagerAdapter2`, `ChannelPagerAdapter3` and `MiddleNavCenterHolder` have the same pattern and get the same change. `FiveColumnChannelPagerAdapter` calls `setAdapter` in both branches, so its branch disappears entirely. Behaviour should not change. A test should pin down that a recycled page, once rebound, shows the new page's channels and that item clicks still reach the handler.